The food booking screen's dependency module no longer lines up with what the rest of the booking code works with. Its presenter provider still asks for the old screen object, and its two payment-detail providers still ask for the old screen-state object. The presenter and the payment/summary chains are moving to a bid data source and an order-information repository instead, as the shopping and pickup screens are. The food booking module should request and pass along those same dependencies, so that the food screen builds and wires up like its sibling screens and the graph resolves cleanly.

Today FoodBookingScreenInjector has three provider methods that depend on the old types. provideFoodBookingPresenter takes a Screen and passes it as the second argument to FoodBadgesPresenter. provideBookingRepository and provideBookingDataSource each take a ScreenState. The first hands it to PaymentDetailsRepository, which is wrapped in PaymentDetailsProvider. The second hands it to ApiSummarySource, which is wrapped in IndexedSummaryMatcher. Both chains build their own ConfigDetailsProvider around the same remote mapper.

The need comes from the types those constructors accept. The shopping injector is switching Screen to BidDataSource and ScreenState to OrderInformationRepository in the same spots, and PickupScreenFactory is switching ScreenState to OrderInformationRepository. So FoodBadgesPresenter, PaymentDetailsRepository and ApiSummarySource probably now expect the new types. If the food module keeps the old parameter types, it either fails to compile or asks the graph for bindings that no longer serve these consumers.

I plan to change only the parameter types and the two imports, and to keep the parameter names screen and screenState. The method bodies then stay as they are: same argument order, same casts, same wrapping chains. The long comment about the presenter's argument order (clock and featureToggles passed before resourceProvider, matching FoodBadgesPresenter) also stays accurate, because no position moves. I could rename the parameters to match the new types, but that touches every body for no change in behaviour. The shopping injector keeps its odd names (fragmentStackManager, defaults) too, so a rename belongs in a separate cleanup across both modules. I also won't fold the two ConfigDetailsProvider constructions into one. That would change how many instances exist, which is a separate decision.

Other places need checking. The component or parent module that feeds this injector must bind BidDataSource and OrderInformationRepository, and any binding for Screen or ScreenState that only these providers used may now be dead. Something else could still depend on those, though, so I'll check before removing anything. Imports of Screen and ScreenState elsewhere in this file need a look as well; I'll swap them only where nothing else uses them. The FormBinding move from setToolbarTitle to setTitle is part of the same wider change but doesn't affect this module.

For tests, the main thing to pin down is that the food booking graph resolves and builds. A test should check that provideFoodBookingPresenter passes the supplied BidDataSource through as the presenter's second argument, with the fragment's booking still taken from getBooking(). It should also check that the OrderInformationRepository handed to each payment provider reaches PaymentDetailsRepository and ApiSummarySource. A matching check on the shopping injector would help keep the two modules from drifting apart again.